In the full-view screen, the loading indicator keeps spinning forever when the medium-size image fails to load or its load is cancelled. No larger image follows in that case, so the spinner should disappear rather than suggest work that will never finish.

Right now `mMediumImageLoadListener` sets `mLoadingView` to VISIBLE in `onLoadingStarted`, and also in `onLoadingFailed` and `onLoadingCancelled`. The comment justifies this by saying the large image is still pending or absent. But when the medium load fails or is cancelled, the large image is probably never requested. I still need to check how the completion path kicks off the large load to confirm that. If it isn't requested, nothing will ever hide the spinner, and the user is left with a permanent loading state.

The fix is to set `mLoadingView` to GONE in both the failure and cancel callbacks, and to reword the comment in `onLoadingStarted` so it matches. I'm leaving the started and completed callbacks alone. I should check that no other path makes the view visible again after a failure, for example a retry.

A test should pin down that a failed or cancelled medium load leaves the loading view GONE, and that a started load still shows it.